A one-shot global layout listener that sizes a view from its parent's width never actually unregisters itself. It keeps firing on every later layout pass and re-applying the size. The listener should detach after its first run, so the work happens once.

In case 0 of the listener, the code gets the owner view's ViewTreeObserver and calls removeOnGlobalLayoutListener with a freshly constructed EmptyLayoutListener. That new object was never registered, so the call removes nothing. The real listener, this instance, stays attached and reruns the width computation from the parent on every global layout. That wastes work and can fight later layout changes. The fix is to pass `this`, the registered instance, so the observer can match and drop it.

I could keep a stored reference to the registered listener, but the class implements the callback itself, so `this` is exactly what was added. After this, EmptyLayoutListener has no remaining use here and its import goes. Whether other code still uses that class needs a look. A test should register the listener, trigger two layout passes, and check that the layout params are applied only on the first pass.